The choice between the Baidu, Amap and default (Tencent) location clients is written out twice: once in the map's select controller and once in the location fetcher. Each copy builds the clients by hand, so a new SDK or a change in naming must be made in both places. One shared way to get the right client by SDK name is wanted, so the two callers cannot drift apart.

Today SelectController has a private createLocationClient that switches on its sdk string. It builds BaiduLocationClient with the coordinate type configured through InitializerUtils, and Amap or Default with GCJ-02. All three are one-shot, not high accuracy, and skip altitude. LocationFetcher has its own `when` over LocationUtils.getLocationSdk(context) that passes isHighAccuracy through and asks for altitude. The mapping from the strings "baidu" and "amap" to a class, with everything else going to the default, is the same in both. I'll make it a top-level factory next to BaseLocationClient, since every client implementation lives in that package. It takes the sdk name, the context, the three flags, the coordType and the callback.

The coordinate type is the only per-SDK difference in SelectController, so the controller will compute it before the call. Baidu's configured type is parsed with CoordType.valueOf, otherwise GCJ02. That keeps the factory a plain dispatcher instead of loading it with caller policy. A null or unknown sdk must still fall through to DefaultLocationClient. Both call sites then import only the factory. A test should check that each name returns the expected class, that null and unknown names fall to the default, and that the flags and coordType reach the client unchanged.